The type behind every menu option and soft-key label, such as "OK", a blank separator, "Chọn" or "Đóng", is called Command2. The name says nothing about what the type is, and readers of the dialog code have to look it up to learn that it is a labelled menu command. We want a descriptive type name used the same way across all dialogs and listeners, with no change in behaviour.

Right now PasswordChangeScreen keeps two Command2 fields, spacerLabel holding " " and submitLabel holding "OK". Its ItemVisitor's onItem compares the chosen option against getSubmitLabel and toggles the old-password row. The static accessor getSubmitLabel returns a Command2 too. The class name is unclear, and the same pattern repeats in RegistrationForm, AddFriendForm, ConfirmDialog, ThemeSelectScreen, ChatScreen and the pages. I am renaming the type to MenuCommand everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no typedef anyway.

The rename has to be atomic. The ItemVisitor interface signature changes, so every anonymous implementer's onItem parameter must change with it, or it no longer overrides the interface method. The rename also has to reach the class file itself, the accessors and any list or text widget addOption methods. Those still need a look. Comparison semantics stay the same, since some listeners use equals and some use ==. A test should confirm that choosing OK still toggles the target row or button and that the blank option does nothing.